The single-selection item binding does not compile against the data-binding adapter library in use, which blocks the build alongside the other compile fixes. Toggling a device's checkbox should still write the new state back to `deviceDetails.selected`, with no extra checked-change listener installed. The row's click behaviour should stay as it is.

In `executeBindings`, `SingleSelectionItemBindingImpl` attaches `mCallback1` as the click listener. It then calls `CompoundButtonBindingAdapter.setListeners` with a null listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus `checkboxItemandroidCheckedAttrChanged`. The inverse listener's `onChange` reads the state through `CompoundButtonBindingAdapter.getChecked(checkboxItem)`. Those two references probably don't match the adapter API that the project builds against. `setListeners` most likely expects a plain `android.widget.CompoundButton.OnCheckedChangeListener`, and `getChecked` may not exist there, so compilation fails.

I'll keep the same adapter entry point and only fix the types. Casting the null to `CompoundButton.OnCheckedChangeListener` still picks the overload that installs only the inverse listener. Reading `checkboxItem.isChecked()` directly gives the same value as the helper. The rest of `onChange` still writes the value back to `mDeviceDetails` through `setSelected`.

The exact `setListeners` signature still needs a look to confirm which overload resolves. A test should check that toggling the checkbox flips `deviceDetails.selected`, and that clicking still fires `mCallback1`.